The news-by-column pager has the full server address and path for the column news list written out as a string in three places: the cache read, the network POST and the cache write. Other screens in the app do the same for their own endpoints, and some of them point at a different host. Changing servers or environments means hunting down every literal, and a missed one quietly breaks loading or caching. The goal is for this screen to take its endpoint from one shared place that the rest of the app also uses.

Right now MsInfoItemPager builds its cache key by appending sectionId to the literal getNewsListByColumnId URL in initData. It posts to that same literal URL with columnId, system_identification and page, and when rcode is 1 on a refresh it writes the result back under the URL-plus-sectionId key. Because the URL serves as both the request target and the cache key, the three copies have to match exactly. If someone edits one and not the others, the cache will be read and written under different keys, or the request will go to one server while the cache is keyed to another.

I'll route all three uses through one constant, ContentValue.GET_NEWS_BY_COLUMN, and import ContentValue. The surrounding fragments are being moved the same way, RollViewPagerFragment, HomeFragment, MinShengServiceFragment and MinShengInfoFragment, each to its own ContentValue fields. Keeping this pager consistent with them makes sense. A private static final field inside the class would only cover this one file, while the other screens keep their literals. Those literals already don't agree on the host.

Things to check: ContentValue.GET_NEWS_BY_COLUMN probably needs to hold the same path this code uses today. If its value differs, the cache entries users already have under the old literal key won't be found, and the first launch will show nothing until the network responds. That is acceptable but worth knowing. The sectionId suffix on the cache key stays as it is, so each column still caches separately. A test should confirm that the cache read, the cache write and the POST target all resolve to the same string for a given sectionId. It should also confirm that a refresh with rcode 1 is then found by the next initData.